Posting a sun-tan entry with photos is unreliable. If an upload answers with an error code or an empty address, the entry is never submitted and the screen just sits there. The progress indicator also disappears as soon as the first photo answers, long before the entry is actually sent. After a submit, the "add photo" tile can vanish from the photo grid. Submitting a second time can mix in addresses from the earlier attempt. Every submit should wait for all of its own uploads, count failed ones as answered, keep the grid intact, and show progress until the entry itself is answered.

Today the submit path starts one upload per non-empty entry in mAdapter.mList and then waits in result() for the answers. A successful answer only counts when the code is "0" and the returned data is non-empty. An answer with any other code, or with an empty address, adds nothing to urls, so urls.size() never reaches the expected total and suntan() is never called. Only the failure branch adds a placeholder "". Both branches also call mList.remove("") on the adapter's own list, which drops the add-photo tile from the grid. urls is never cleared, so a retry compares against counts that still include the earlier attempt.

There is a second issue: hideProgressToast() runs at the end of every result() call. So the first upload answer hides the indicator, just as the comment above showProgressToast says.

My fix is to clear urls at the start of each submit. Every upload answer will add exactly one entry: the returned address, or "" when the code is not "0" or the data is empty. I will compare against a count of non-empty entries in mAdapter.mList instead of mutating that list. Counting leaves the adapter untouched, which is better than copying and stripping the list every time. Then I will hide the progress only when method is 6, which is probably the identifier of the suntan() response; I need to confirm that mapping. Because the progress now stays up until then, the comment above showProgressToast needs updating to match.

The edge cases are a mix of failed and successful uploads, all uploads failing, and an error code that arrives with a JSON body. In every one of these the submit should still go out. I still need to check how suntan() builds its request from urls, because it now receives empty strings for failed photos. A test should use two photos where one upload returns a non-"0" code. It should check that suntan fires exactly once, that the add tile is still in the grid, and that the progress is hidden only after the submit responds. It should also check that a second submit starts from an empty urls list.